The local image preview page cannot yet load a full picture from its MediaStore URI into its image view at the page's size. The page's existing load listener should hear how that load goes, so local photos show in preview at the right size.

The page fragment already owns a binding that is expected to be a FragmentPreviewImagePageBinding with a giView. Its thumbnail path goes through ImageLoadRunnable, which now calls a loadThumbnail extension on giView and passes fragment.glideListener instead of requestListener. What is still missing is a way to load the picture itself from a content Uri at explicit dimensions. I am adding a small internal extension on ImagePreviewPageFragment next to the existing coroutine helpers. It takes the uri, width, height and the PictureInfo, and goes straight to Glide with override(width, height). Sizing the request to the page keeps it from decoding the full-resolution bitmap.

Using Glide.with(view) ties the request to the lifecycle of the fragment or activity that holds the view. Casting binding to the page binding throws if the fragment is bound to something else, the same as the thumbnail path. The item parameter goes unused for now. A test should check that the load lands in giView at the requested size and that glideListener receives the result.